In the exchange-selection screen's login result handling, the OAuth response string from the returned intent sits in a one-letter variable, `o`. That makes the block hard to read and review. It should get a descriptive name, and behavior should stay exactly the same.

When the login activity comes back with RESULT_OK, the handler reads the "oauth_response" extra into `o`. It checks `o?.isNotEmpty() == true` and passes `o` to Gson to build an ExchangeAuthCodeResponse. A missing or empty value counts as a failed connection, and malformed JSON is caught further down. The name `o` says nothing about what it holds, and next to the comments about "oauth_response" it reads poorly. It is also easy to misread as a zero.

I'll rename it to `oauthResponse` so it matches the extra key. That is a purely local rename: the declaration, the emptiness check and the `fromJson` argument. The null-safe check and the parse stay as they are. Nothing outside this block uses the variable. I don't need a new test, but any existing tests of this result path should still pass unchanged.